On the deposit transfer detail screen, if the server response is missing a field, the pull-to-refresh spinner keeps spinning forever and the user is given no explanation. Closing the screen also leaves its broadcast listener registered and its network requests still running.

Today the JSON success callback in DetailTransferDeposit sets swiperefresh.isRefreshing to false only at the end of the try block, once every field has parsed. When a JSONException is thrown, the catch block only prints the stack trace, so the spinner never stops and the screen looks frozen. I will stop the spinner in the catch block as well and show a Toasty.warning telling the user the data could not be loaded and to try again later. The comment also needs updating, because "only after every field has parsed" is no longer true.

The activity registers mHandleMessageReceiver2 but never unregisters it when destroyed, and mRequestQueue keeps running. I will add an onDestroy that unregisters the receiver, stops the queue, and then calls super. This matches what DetailTransaksiDeposit gets. A test should probably check, as the deposit test does, that no receiver whose enclosing class is this activity stays registered after destroy. A second test should check that a malformed response stops refreshing.